Several local names in the beverage-brewing view model and in nearby screens say nothing about their content, and some say the wrong thing. The coffee alarm is held in `switchType`, though it is a `MachineAlarm`. A lambda parameter is `it1`, and an alarm map is just `hashMap`. In the account logout dialog, `connectionType` holds the machine name. This makes the alarm and dialog code harder to read and easy to misread. I want names that match what each value holds, with no change in behaviour.

In `processBrewStatus`, the value picked between `MachineAlarm.NOT_ENOUGH_COFFEE` and `MachineAlarm.COFFEE_BEANS_EMPTY` is stored as `switchType`. That name suggests a `MachineSwitch`, and the same file does use `MachineSwitch.WATER_TANK_ABSENT` elsewhere, so the name misleads. I'll call it `coffeeAlarm`. In `deleteBeverage`, the inner lambda parameter `it1` is the recipe data passed to `addRecipe`, so `recipeData` fits. In the response handler, the `HashMap<AlarmKey, String>` built from the binary flags and passed to `showDispensingErrors(..., false)` becomes `alarms`. That matches what the fragment's `goToBrewingError` receives, so I'll rename its parameters too: `errorMap` becomes `alarms`, `errors` becomes `title` and `message` becomes `errorText`.

The worst case is `AccountFragment.showLogoutDialog`. There, `connectionType` holds `getName()` of the selected ECAM, while `_strMessage` holds the real `MachineManager.connectionType`. I'll swap them to `machineName` and `connectionType`, and rename `_subTitle` to `subtitle`. The string formatted into `logout_dialog_subtitle_wifi` must still be the machine name, so the rename has to keep that argument pointing at the former `connectionType` value. Other renames in the same spirit:
- `profilesLastIndex` becomes `profilesSize`, since `0 until` treats it as an exclusive size, not an index.
- `_completion` becomes `completion`, along with the matching mention in the Italian KDoc.
- The single-letter `d` in `RalviTecPinFragment` becomes `selectedMachine`.
- `currentMachine` in `AccountProfileFavoritesFragment` becomes `machineController`, since it holds a controller.

I'm renaming, not restructuring. The code has odd behaviour that a reader might want to fix:
- The `isNewErrorToShow` flag reflects only the last entry.
- A null profile counts as non-empty.
- Bits 3 and 4 are read but ignored.

Fixing any of these would change behaviour and belongs in separate work, so every condition, argument and branch stays as it is. For the `TextWatcher` overrides, I'll rename parameters to `s`, matching the Android interface's own parameter names. Kotlin does not warn when these names differ, since `TextWatcher` is a Java interface, but matching names keeps the overrides consistent.

Renaming parameters of overridden functions is fine for positional callers. I still need to check whether anything calls `goToBrewingError` with named arguments, and whether other `BrewingListener` implementations exist that should adopt the same names. Tests should pin down behaviour that must not move:
- With the wifi connection type, the logout subtitle is still formatted with the machine name.
- A 160 response value still yields a `WATER_TANK_ABSENT` entry.
- The coffee alarm is still skipped for names containing "maestosa" in any case.